The in-game panels class has accumulated leftovers that make it harder to read and maintain. The height key helper still reads the server address into locals that nothing uses. Several drawing methods fetch the Minecraft instance and throw the result away. The per-frame entry point calls its instance `frame` when `mc` is used for the same thing elsewhere. The upgrades panel's bottom-edge anchoring hard-codes a row count of 4 instead of using the named count. I want this tidied up without changing what players see or which height limits apply.

Right now `mapKey` fetches the current `ServerData`, lowercases its address into `ip`, copies `serverHost()` into `host`, and then returns `HeightLimits.key(host, map)`. Neither `data` nor `ip` is used in the result, so the key depends only on the server host and the map name. The `mc` parameter stays, because callers probably pass it and the signature is not what I am cleaning up. I will return `HeightLimits.key(serverHost(), map)` directly, which gives the same key.

`drawUpgradesGraphic`, `drawTeam` and the chest-drawing method each begin with a bare `Minecraft.func_71410_x()` whose result is discarded. What matters there is the font from `CleanFont.of(...)`. The call looks like a plain getter, so dropping it should have no effect. Still, I want to confirm that none of these methods relied on it for some side effect. In `drawAll` I will rename `frame` to `mc` so it reads like the other methods. The deposit watch keeps the same null check on the player and the same call.

The upgrades panel needs more care. When `config.upgradesY` is set and lies below `sh / 2`, `y` is shifted by `(4 - upRows) * rowH * k`. That keeps the bottom edge fixed as rows come and go. The 4 is the panel's full row count, and there is already a named count, `DEMO_UPGRADES`, which I will use in place of the literal. Before I switch, I have to check that its value really is 4. If it is not, the anchored position moves and this stops being a pure cleanup. A named constant is better than a comment beside the literal because the demo layout and the anchoring then cannot drift apart. The `Math.min(y, sh - h)` clamp and the non-negative clamps stay as they are.

The companion edits in the lobby reader and the tab overlay are the same kind of work: renames, dropped unused locals, and a misplaced Javadoc. Nothing else in this file should need to change. A test should pin down three things. First, `mapKey` still yields `HeightLimits.key(serverHost(), mapName())` for a few host and map pairs, including a null server. Second, an upgrades panel placed in the lower half keeps the same bottom edge for each row count from 0 to the full count. Third, a panel in the upper half or at a negative `upgradesY` gets no shift.